AspectRatioImageView misbehaves in two layouts. When it is configured to size itself against an ancestor id that no ancestor actually has, measuring fails instead of just ignoring the setting. Inside a scrolling container, where the height is left open, the image gets shrunk as though that open side were a hard limit. It should keep the available space unchanged when no matching ancestor exists. It should also let an unlimited side grow freely, so images in lists fill their width.

Today onMeasure walks up from getParent() and casts every parent straight to View. If no ancestor carries parentViewId, the walk reaches the window root, whose parent is a ViewParent that is not a View, and the cast throws. I'll guard both the first step and each later step with an instanceof check, so a non-View parent turns parentView into null and the while loop ends. That seems better than catching the exception or comparing against the root view, because the loop already stops on null. With the guard, a missing ancestor simply leaves the measured space untouched. The second problem is in the fit step. adjustBy is the smaller of widthRatioScale and heightRatioScale. Under an UNSPECIFIED height spec, maxAvailHeight probably carries no real bound (possibly zero), so the minimum picks a meaningless scale. I'll check the spec modes: with the height unspecified, use widthRatioScale; with the width unspecified, use heightRatioScale; otherwise keep the minimum.

If both sides are unspecified, height wins and widthRatioScale is used. That needs a look to confirm it behaves sensibly there. Tests should pin down three cases. The 200x100 drawable under 300 AT_MOST width and unspecified height should measure 150 tall. A view with widthRatio 0.5 and a parentId that matches no ancestor, added to the content view, should measure without throwing and also give 150 tall. The existing 300x300 AT_MOST case should still give 300x150.